The chat message entity in the dao package is called Message2. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to a descriptive name, MessageRecord, across its users, such as the message repositories, the chatting presenter and the task adapter. Behaviour must not change.

Message2 is the DAO entity that pullMessages returns, inside Pair<List<Message2>, Boolean>. It is declared on the OrderListRepository interface and implemented by TaskMessageRepository. The same type appears in MessagePairMapper, EmptyListFunc, ChattingPresenter's PageSource and ListLoader generics, its createMessage and sendAudioMessage methods, and TaskAdapter's task.getMessages(). The name is unclear and ages badly, so I rename the type to MessageRecord everywhere instead of adding an alias or a subclass. An alias would keep both names in circulation. Java has no typedefs, and a subclass would break generic signatures such as List<Message2>.

In this repository class, only the import and the pullMessages return type change. The interface and the implementation have to change together or the override stops compiling. The entity class itself, any generated DAO or schema code behind it, and toMessage's return type probably need a look as well. Beyond a clean build, a test should confirm that paging still returns the same list contents and the same more-pages flag.